The valve record screen shows irrigation volume wrongly. The voltage field gets overwritten with the volume value, so voltage is lost and the volume field stays empty. Records with no volume show the literal text "null". Each value should appear in its own field, with missing volume treated as absent.

In the adapter that binds each program status row, I set tv_dy to the prePower/sufPower pair and then immediately set tv_dy again to the formatted volume. The second call is a copy-paste slip, so the voltage text never survives and the volume never reaches its own view. I point the volume text at tv_ggl, which is probably the volume view in the row layout. I still need to check that this id exists in that layout. The voltage assignment stays as it is.

When I build each customRecordBean, I concatenate "" + volumList.get(i). That turns a null entry into the string "null", and downstream parsing or display then treats it as a real value. I pass null through when the element is null, so getVolum presumably sees an absent value. I need to confirm that NumberFormatter.format handles null. A test should check that a row shows both the voltage and the volume, and that a null volume entry never produces "null".